The callback that fills the "my space" list reaches into MySpaceView through helpers with opaque numbered names, so it is hard to tell which path refreshes, loads more or sets up the list. It should call clearly named view methods, with the same behaviour.

Today MySpaceDataCallback sets costText from "usableAmount" and reads "list_data1". It then branches: refresh wins over loadMore, and if neither is set the third path runs. Each branch goes through MySpaceView.access$4800, access$4900 or access$4700. Those names are unclear, so the comment has to explain the routing and a reader cannot see what each path does. I will call named methods on the owner directly: updateItems for refresh, reloadItems for loadMore, and bindAdapter otherwise. The comment will say the adapter is bound anew instead of pointing at a "third access method".

Some sibling callbacks use static helpers that take the view as a parameter. bindAdapter on MySpaceView is already an instance method, though, so I only widen it from private to package-private rather than add static wrappers. updateItems and reloadItems must also be reachable from this class, and I still need to check that nothing else calls the old access$ methods. The list, possibly null, passes through unchanged, and the branch order stays as it is. A test should pin the routing for each flag combination: both flags set goes to refresh, and neither goes to bindAdapter. It should also check that listCount and the loader call work as before.